The help centre tests start HelpCenterActivity directly by its class name after a plain sign-in. That skips the way users actually reach the screen: tapping the learn button on home, which opens the kf://help/main link. If that link or the home wiring breaks, nothing fails. The help centre tests should reach the screen the way a user does, through home.

Right now HelpCenterTest signs in in a @Before and opens the screen with Start.run(".feature.helpcenter.HelpCenterActivity"). That only shows the activity can be built. It never checks that home's learn button (R.id.iv_learn) sends a link the manifest resolves to HelpCenterActivity. I want open() to follow the real path. It should create a HomeHost, find the home MainFragment, click iv_learn and settle. Then it should take the last intent home started and launch it with Start.launch, which resolves a link through the manifest's intent filters when the intent names no class. The cast to HelpCenterActivity then checks the routing. Start.settle() runs before the activity is handed back.

Start.launch is private today, so it has to become public. ClueTest is moving to the same pattern for the clue detail. HomeHost probably signs in or sets up a session itself, so the @Before signIn() and its import should go. I still need to check that the help centre needs no extra service grant, like the one ClueTest gets through grantServices. I import home's MainFragment as HomeMainFragment to keep the name clear in this package. The existing tests keep using open(), so they now also pin down that the learn button leads to the help centre, and a wrong or missing link fails at the cast or at resolution.